Credit tests currently open the credit screen directly by its own route. Users never get there that way. They reach it as the middle tab of the app's main screen. The tests should reach credit the way a user does, so that they exercise the real tab-hosted screen and its entry points to the credit services.

The test base has an `open(path)` helper. It navigates through ARouter to the given path and returns whatever activity `host.settle()` leaves at the front. The credit tests call it with "/credit/CreditActivity", which is probably not how users arrive. The main screen hosts credit as a tab, and the new service entry points seem to live on `CreditFragment`. I want a helper that opens "/app/MainActivity", finds `mBottomNavBar`, selects the middle tab (index 1), and settles again. It should return the main activity, not the fragment. The existing assertions take an Activity, so they keep working if I just swap the call.

Some tests now need to change. One checks that the front screen after applying is `CreditActivity`, and it should check for `MainActivity` instead. A test should confirm that the credit tab's content ("暂无授信", "惠农贷") is visible through `creditTab()`. It should also confirm that returning from an apply flow lands back on the main screen with the tab's updated state.